The brush settings sheet's click listener still uses callback types and fields with unclear names (xk.c_2, onApply, brushSize, brushColor, the picker's listener). They probably no longer match what the sheet and color picker expose. Apply and color selection should work against the standard Kotlin function types.

Today the apply branch logs "brush_setting_click_apply" and reads sheet.onApply, typed as the unclear xk.c_2. If it is set, it invokes it with brushSize then brushColor, and then it dismisses the sheet either way. The select-color branch logs its event, builds a CaseLambda(sheet, 13) and assigns it to the picker's listener field. The bucket and dialog listeners are moving to kotlin.jvm.functions types and to onChange, selectedColor and getXCallback. So I will type the apply callback as Function2 read from sheet.onChange, and assign the picker callback to onSelected with a Function1 cast. Keeping the local wrapper types would leave this listener out of step with the others.

The argument order needs care. The new call passes selectedColor first, then selectedBrush, which is the reverse of the old size-then-color order. I still need to check that onChange's declared signature has color first. I also need to confirm that CaseLambda really implements Function1, or the cast fails when the code runs. A test should check four things: apply passes the current color and brush, in that order, as read at click time; a null onChange still dismisses the sheet; the picker receives a non-null onSelected; and the picker is shown on the child fragment manager.